The admin control panel mishandles several cases. A browser that holds a session cookie from another servlet on the same server can reach the Manage form as if it had logged in. A database pool password containing "&" or "=" is written to dbpools.ini unescaped, which breaks the stored entry. An unknown key sent with Edit is echoed raw in the "Unable to find entry" message. Editing an entry under a new key leaves the old key in the file. Each case needs fixing and a test that keeps it fixed.

The admin servlet probably decides whether a request is logged in by asking only whether any session exists for the iwsSessionID cookie. Sessions are shared across the server, so a cookie issued by an ordinary servlet is enough to get past "Invalid session please login." The check needs to look for a mark that only a successful admin login puts on the session. To test this, the test class needs a second servlet. I'll register "/echo" as stec.iws.RequestHandlerTest$Echo in config/servlets.ini before TestServer.start(). I'll take its Set-Cookie header as the cookie, post form_name=cpanel&action=Manage, and expect the invalid-session page. This sits beside the existing cases that already expect it for a missing session and a wrong password.

In dbpools.ini each pool's value is a query-like string of name=value pairs joined by "&". A password with "&" or "=" in it splits into extra pairs when read back. One option is to reject such characters in the form, but real passwords contain them. So the writer should percent-encode each value and the reader should decode it. The Pools row of the table-driven test then changes. The stored line should contain password=s%26x%3D1, and the form fields password and vpassword should show "s&x=1". That checks both directions: the file holds the escaped text and the edit form shows the plain value. The other fields in that row (driver, url, username, init_size, max_size) have no special characters and keep their current expected values.

When Edit names a key that is not in the list, the servlet builds "Unable to find entry for [key]." with the key inserted as-is. The key comes from the request, so it has to be HTML-escaped before it goes into the page, as the form values probably already are. The test sends the key "<b>" and expects "[&lt;b&gt;]". The existing case with no key at all still has to give "An entry was not selected."

The rename bug is likely in how OK commits an edit. The edited record is stored under its new key, but the entry under the original key is never dropped, so after Save both lines remain. The fix is to remember which key the edit started from and remove that entry when the key field differs. The duplicate check that already rejects ".gif" has to keep working, so removing the old key must not weaken the check against other existing keys. To test it, I'll edit ".png" in Mime Types, change the extension to ".apng", press OK and then Save. The file should contain ".apng = image/png" and have no line starting with ".png ". I anchor the match with a multiline "^" so that only a line that starts with ".png " counts. That needs java.util.regex.Pattern imported in the test, which I still need to check. I also need assertFalse imported.

This runs after the earlier Cancel and Save checks in editRemoveCancelAndSave. By then the file has ".txt = text/x-plain" and ".png = image/png", and ".gif" is gone, so ".png" is still there to rename. I'll reopen Manage through a fresh post rather than reuse an earlier page, because the earlier Save may have left the servlet on a different screen.

I'll also rewrap the Javadoc of loginManageLogOut and editRemoveCancelAndSave to describe the new cases: a form with another servlet's session fails, and an unknown key is shown escaped.